The more-messages screen has fallen out of step with the rest of the app. The shared preference store, the banner-ad base screen and the "messages received" success dialog have all been reworked, and the daily reward and daily message widgets already use the new forms. This screen still uses the old ones, so it no longer builds. It needs to work with the current APIs and behave exactly as before. The daily reward, the video-for-messages limit, the error dialog once that allowance is spent, and the delayed success dialog with its play-again button should all still work.

Right now MoreMessageActivity reads `appSharePrefs` without declaring it, so it probably inherits it from its base class. It overrides an `adContainer` property to hand over `binding.adContainer`. It calls the free function `availableDailyReward(appSharePrefs)` to decide whether the daily reward adds 3 messages. It gates the reward video with `playVideoMessage.canPlayVideoToGetMessage()` in two places: `refreshViews` and the play-video path. After an ad it waits 500 ms and then shows `MessageGetSucceedDialogFragment.newInstance(messageCount)`, passing a `MoreMessageGetSucceedListener` as the second argument of `show`.

The other screens show what the new shapes are. `DailyRewardView` and `DailyMessageView` now work with `AppSharePrefs`, and the success dialog checks `playVideoMessage.isUnderAdLimit` as a property. So this activity has to follow. I'll give it its own lazy `appSharePrefs` typed as `AppSharePrefs` and taken from `App.shared.appSharePrefs`, instead of leaning on something the base class may no longer supply. I'll call `appSharePrefs.availableDailyReward()` as an extension on that type. Both video checks switch to `isUnderAdLimit`, and the negation stays on the play path so a spent allowance still shows the error dialog rather than an ad. The banner hook becomes the `getBannerContainer()` override and still returns `binding.adContainer`. I could cast an injected `SharePrefs` the way the views do, but the premium dialog already reaches for `App` that way, and going through `App.shared` avoids the cast.

The dialog is the trickiest part. `newInstance` no longer takes the count, and the listener is no longer passed through `show`. Instead it is set as a `listener` property on the fragment before showing, and `show` gets a null tag. Inside `apply`, `this` means the fragment, so the listener has to be built with `this@MoreMessageActivity`. Otherwise it would get the wrong receiver or fail to compile. `messageCount` now only travels inside the listener. Because the listener lives on a property, it is probably lost if the dialog is recreated after a configuration change. That needs a look in the dialog class, but it is no worse than passing it at show time.

The 500 ms delay, the `addMessage(3, GetMessageAction.DAILY_REWARD)` call and the `updateDailyRewardVisibility` callback all stay as they are. I still need to check that nothing else in the project calls `canPlayVideoToGetMessage`, the old `newInstance(count)`, or overrides `adContainer`. I also need to confirm that the base activity really declares `getBannerContainer` as overridable.

Tests should cover four things. With the allowance spent, the play path shows the error dialog and no ad. With it available, the success dialog appears after the ad, and its listener is bound to the activity with the same message count. A null daily reward must not add 3 messages. `refreshViews` must reflect `isUnderAdLimit` when it decides whether reward video is enabled.